A lesson resource keeps its download state in a lesson-module type with the unclear name `e`. Because of that, the course platform's content list and download layer cannot read it. Lesson resources should report download state in the shared download library's status type, so that every part of the app reads it the same way.

Right now `LessonResource` imports `com.nd.android.lesson.download.e` and uses it for the `downloadStatus` field, its getter and its setter. The name `e` says nothing, and the type belongs to the lesson module alone. The course view side now reads download state as `com.nd.hy.android.download.core.data.model.DownloadStatus`. Its new `DownloadStatus2` holders are kept in `ResourceStatusProvider` by task id. A lesson resource carrying a private status type would need a translation step wherever it meets that code. I could write an adapter from `e` to `DownloadStatus`, but that keeps two parallel state models in step. Switching the field type straight to the shared `DownloadStatus` is simpler. The field, getter and setter names stay the same.

Every caller of `getDownloadStatus` and `setDownloadStatus` still needs a look, since any code that passes or compares `e` values will no longer compile. That probably includes the lesson download code. The field has no `@JsonProperty` in the lines I see, so it is probably not meant to be mapped from JSON. `LessonResource` is `Serializable`, so I should check that `DownloadStatus` serializes cleanly too. A test should set a `DownloadStatus` on a resource and get the same value back.